The news reading screen is still wired to an older base-activity API and helper library that the rest of the app is moving away from. It uses the old lifecycle hooks, the old error callback type, the old launcher for toasts, and ad and preference helpers from packages being retired. Other activities are being moved to the Arms-based base activity and its utilities. This screen should follow the same pattern so the module builds against the new base class. Behaviour must not change: the same toast texts appear when the daily reading-gold limit is hit or an article has been read too long.

Today NewsContentActivity extends a BaseActivity from the old common packages. It overrides initPage(Bundle) to create the MinePresenter, register itself as the news-read view and build its views. It implements an empty onError(ApiError). It shows user messages through ActivityLauncher.showMessage in three places: two in handleReadComplete, when the "tt_news_rule_limit" preference is 1 or the article has been read too long, and one in the "/v2/toutiao/end_news" response when toutiao_limit is 1. Its AdManager and SpUtils come from the same old package tree. Sibling activities such as the step-count, body-data and draw-money screens are being moved together onto core.app.ui.base.BaseActivity with Arms utilities. If this class stays behind it will no longer compile against the new base.

The move follows the shape already used in those siblings. The presenter setup goes into initData(Bundle). The empty error override becomes an empty setupActivityComponent(AppComponent), since the new base asks for a component hook instead of an error callback. Each showMessage call becomes ArmsUtils.makeText with the same string. AdManager is imported from com.jf.house.ad and SpUtils from app.core.feature.util. I considered keeping a thin local wrapper around the old launcher, but that would keep this screen unlike its siblings, so I use the Arms utilities directly. The parameter on setupActivityComponent keeps the name "error", matching the body-data and draw-money screens. It is cosmetic and can be cleaned up later.

Edge cases are few, because the logic stays the same. The readProgress reset to 360, the progressBar update, the removal of progressTask callbacks and the endNews call with 10 are untouched. I still need to check that the new SpUtils.getInt has the same signature and default for a missing key. A different default would change whether the limit toast appears. I also need to check that ArmsUtils.makeText accepts an Activity context. Anything else in this file that touches AdManager should be checked against the new class's method names, since the step activity saw buildRewardVideoAdSlot renamed. I should also confirm that initData on the new base runs at the same point in the lifecycle as initPage did.

A test should check three things. Opening the screen creates the presenter. Setting "tt_news_rule_limit" to 1 and completing a read shows "您今日阅读金币已领完!" and stops progress at 360. An end_news response with toutiao_limit of 1 shows the same text and does not open NewGoldDialogActivity.